In the maintenance form activity, the method that builds the service completion time picker is named goToLogin, which misleads readers into thinking the click handler navigates to a login screen. It should be renamed to describe what it actually does, with no change in behaviour.

The click handler on mTvServiceCompletionTime requests focus, hides the keyboard, calls goToLogin, and then shows completionTimePicker. goToLogin has nothing to do with login. It creates Calendar instances for a selectedDate and an endDate, and the comment says completion times run from now to the last day of 2100. Because the picker is rebuilt on every click, the earliest selectable time is always the moment of the click. The existing comment already has to explain this, and it names goToLogin, which makes the mismatch plain. I'm renaming the method to initCompletionTimePicker so the name matches what it does.

This is a pure rename. The method body stays the same, and it is still called right before completionTimePicker.show(), so the picker is still non-null whenever it is shown. I'll update the comment so it refers to the new name. The method is private, so only callers in this class can be affected. I still need to search the class for any other goToLogin calls, and check that the class doesn't also have a real login-navigation method that someone expects under that name. No behaviour changes, so no new test is needed beyond confirming the picker still opens with the current time as its earliest allowed value.